The field on LogConfig that holds the outgoing HttpTask is named `manager`, which wrongly suggests it holds something like AsyncManager rather than a single request task. It should be renamed to describe what it actually holds. Callers and the report sender should read naturally, with unchanged behaviour.

Right now ReportClient.send checks that appKey and config.manager are non-null. It copies any existing headers from config.manager.request and adds X-Report-Version from config.tag and X-Report-Key from the app key. It writes the merged map back and hands config.manager to AsyncManager.getInstance().execute along with the listener. The field is typed HttpTask but named `manager`, and it sits right next to a call on AsyncManager, so the name is actively confusing. Renaming it to `task` matches its type and role. Adding an alias or a getter would only keep the old name alive.

Because this is a public field rename, every writer and reader has to move together. That means LogConfig itself, ReportClient, and the SourceDataReporter call sites and its private send. Other users of LogConfig still need a search. Behaviour should not change, so a test should still confirm that the null checks drop the report, that existing headers are kept alongside both report headers, and that the same task reaches execute.